Once two-finger twists rotate the image, pinch zoom stops holding its limits. The zoom clamp reads a scale that shrinks and can flip sign as the image turns. The debug log of touch events can also crash on an action code it has no name for. Zoom should stay between its bounds at any angle, and logging should never crash.

The pinch branch in ImageZoomListener reads the current scale as matrixPoints[Matrix.MSCALE_X] and clamps the product with the pinch ratio against it. That only holds while the matrix has no rotation. Once the fingers turn the image, MSCALE_X is the scale times the cosine of the angle. It shrinks toward zero at a quarter turn and goes negative past it, so the clamp misjudges the real zoom. The true scale is the length of the x column, which is hypot of MSCALE_X and MSKEW_Y. That value is unchanged by rotation. I prefer this to splitting the matrix into scale and angle, because the fix stays a single expression. The frame layout makes the same correction to its own clamp.

Separately, the event-dumping helper indexes name[actionCode] directly. An action code past the end of that table would throw. The lookup should fall back to printing the number with a question mark. A test should twist two fingers a quarter turn, including after one finger lifts and a new one lands. It should then check the rotation follows the fingers still down.